The rule for the pages' text size (4% of the screen's width in portrait, of its height in landscape) is written out twice, once in BaseButton and once in BaseLinearLayout. The two copies can drift apart. The text size should be defined in one place so that buttons and pages always match.

BaseButton takes the EfunUIHelper instance itself, picks getPxWidth or getPxHeight depending on isPortrait, and multiplies by 0.04F. A comment notes that this has to match the pages. BaseLinearLayout computes mTextSize with the same expression, though it reuses its cached mScreenWidth. The comment says BaseRelativeLayout uses the same rule, probably as a third copy, so that class still needs a look. The duplication is the problem: nothing but that comment keeps the copies in sync.

EfunUIHelper already owns the screen metrics and the orientation check, so I'll give it a single method that returns the text size in px and have every caller use it. Keeping a shared constant for 0.04F would still leave the orientation branch copied in each class. The result stays the same in both orientations. Orientation is still read when each view is constructed, not afterwards. A test should check the value in portrait and landscape against 4% of the matching dimension.